The setters in MyVideoView that attach an image or text view to the layout use cryptic local and parameter names such as svdcl, tdcl, image_1_0, x_0 and x_1. This makes the code hard to read and the setImage_1 signature unclear to callers, who cannot tell from the parameter names what the two integers mean. Rename them to self-explanatory names, and keep the doc comment consistent with those names, without changing any layout behaviour.

Right now setImage_0, setImage_1 and setText_0 each build a RelativeLayout.LayoutParams, add positioning rules, and add the view to layout. setImage_0 uses -1, -1 (match parent) and centres the view. setImage_1 takes caller-supplied dimensions and centres the view. setText_0 uses -2, -2 (wrap content) and aligns the view to the parent's right and bottom. The logic is fine. The problem is the naming. The params objects are called svdcl or tdcl, and setImage_1's arguments are image_1_0, x_0 and x_1. Its Javadoc has to explain that x_0 and x_1 are width and height, which shows the names themselves don't say so.

I'll rename every LayoutParams local to params. In setImage_1 I'll rename the arguments to image, width and height, which matches setImage_0's image parameter, and reword the Javadoc to refer to width and height. I'm keeping the literal -1 and -2 values, since the existing comments already explain them. Swapping in the named MATCH_PARENT and WRAP_CONTENT constants would be a reasonable follow-up, but I'm leaving it out so the change stays a pure rename. The same goes for the get/setImage_0 and Image_1 method names: they're odd, but other code probably calls them, so renaming them is out of scope here.

Java parameter names aren't part of the call signature, so callers of setImage_1 are unaffected. No other file needs to change. One thing to check is that this.image_1 is still assigned from the renamed image parameter, so the field and the added view stay the same object. Any test should confirm that each setter still adds the view with the same width, height and rules as before. For example, setImage_1 with explicit pixel sizes should produce centred params of exactly those sizes, and the getter should return the view that was passed in.